StrapiImage's equals compares label, imageUrl and linkUrl through an unclear utility, p_2.c, from app.util, which makes the comparison hard to read and trust. The comparison should rely on the standard Kotlin runtime equality helper, with the same null-tolerant, field-by-field behaviour, consistently with the other model classes.

Today StrapiImage.equals returns false unless the other object is a StrapiImage, then checks label and imageUrl with p_2.c and returns the p_2.c result for linkUrl. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals, but every reader has to go and confirm that. The same helper shows up across other models, such as StrapiImageModel, FilterInformation, FilterCategory and BankItemResponse, alongside sibling helpers p_2.h and p_2.g for null checks. So I want to replace it everywhere, not just here.

I'll call Intrinsics.areEqual, which already ships with the Kotlin runtime the project depends on. That is better than writing a local helper or switching to java.util.Objects.equals, because it is the same call the other models move to. Then only the app.util import and the three p_2.c calls change here, and the order and number of comparisons stay exactly as they are. Before deleting app.util.p_2, I still need to check for any remaining callers. A test should confirm that equals treats two null labels as equal and a null versus non-null label as unequal, that each of the three fields matters, and that a non-StrapiImage argument returns false.